The glycopeptide canvas has two toggle buttons that switch between the cartoon view and the other view: the main toggle and a second one shown in the cartoon panel. Each carries its own copy of the switching logic, and the copies have drifted. In this canvas, the second button's copy decides whether the reducing end is included even when the first image is missing, which the main toggle is not meant to do. Both buttons should behave exactly the same, so the view never depends on which button was clicked. The same fix applies to the sibling canvas classes.

Right now `itsToggleButton` and `aToggleButton1` each get their own anonymous `ActionListener`. The second copy flips `itsIsCartoonView` and clears `itsIsTwoGsite`. For the first site it checks only `itsSiteofGlycosylationArr.length > 0`, then sets `itsIsSelFragment_IncludesReducingEnd` from `isGalmetiaTobeIncluded(itsSiteofGlycosylation)` (unless `itsIsForGalmetiaOnly`), and only then tests `itsGalmetiaImage != null` before calling `initImage(0)`. The second site is guarded on `itsSecondGalmetiaImage != null`, sets `itsIsTwoGsite` while `initImage(1)` runs, and resets it after `revalidate()` and `repaint()`. The main listener's comment says the toggle rebuilds only images that already exist and that `itsIsTwoGsite` matters only while the second image is rendered. The second copy follows that for the second image but not for the reducing-end flag on the first site. The cause is plain duplication, and the sibling canvases show the same copy-paste pattern.

I could patch the second copy so its null checks line up, but that keeps two bodies that will drift again. Instead I'll hold the existing toggle listener in a local variable and register that one instance on both buttons. That deletes the duplicate outright, and the toggle's documented behaviour becomes the only behaviour. Sharing one instance is fine because the listener only reads and writes canvas fields through the enclosing instance and keeps no state of its own. Since both buttons now run the same `actionPerformed`, each one flips `itsIsCartoonView`, just as the old copies did.

I'll make the same change in the other canvas classes: both `MSAnnotationGlycoPeptideCanvas` variants, both `GlycoPeptideCanvas` variants, and `MultipleGalmetiaPeptideCanvas`. A test should check that clicking either button leaves the same field state behind. That means the cartoon flag, the rebuilt images and their height and distance metrics, and `itsIsTwoGsite` being false afterwards. It should also check that a site whose image is null stays null, and that clicking one button and then the other returns to the starting view.